The registration flow's add-payment step needs to be reachable through its link, quarotro://app/addPaymentMethodReg. Following that link after sign-in should open the payment methods page for the signed-in user's private billing account, so the sign-up steps can continue from it.

StartTest already covers other registration links, such as the consent step and the add-car step. It drives a link through SplashActivity and then follows the started activities. Nothing yet pins down where the add-payment registration link leads. The only change is a new test, so the routing for addPaymentMethodReg probably exists already and only needs coverage. I still need to check that the link is handled at all and that it passes the right account.

The test follows the same pattern as its neighbours. It calls signIn with a fresh phone number and builds SplashActivity with an ACTION_VIEW intent aimed at the launcher component. It launches the first started activity, then takes the next one. It then asserts two things. The class name must be PaymentMethodsPageActivity. The billingAccountId query parameter must equal server.billingAccountIdOf(phone). The second check matters most, because the page has to be scoped to the private account rather than some other account or no account.